The CLIValidator class has accumulated small bits of noise that make it harder to read and trigger compiler and IDE warnings. These are redundant casts on values that are already strings, assignments that reset variables to values that are never read, and a branch that does nothing. Please tidy these up without changing any output or behaviour of the column formatting and printing logic.

Several spots in CLIValidator cast list elements to String where the lists are probably already typed as lists of String. One is when concatenating entries of columnNamesTokenList into the comma-separated line. Another is when appending entries of paddingList to the printLine builder. That cast is redundant, and StringBuilder.append and string concatenation treat the value the same either way. In the padding calculation, the loop over columnList sets len to 0 in both arms of the if/else after comparing against maximumLen. That reset is dead, because the next iteration reassigns len right away and after the loop len is overwritten by the max of maximumLen and colNameLen. So I can drop both resets, and with them the empty else arm. Setting sb to null after taking its string is also pointless, since it is a local that goes out of scope straight after.

I'm keeping the cast on columnList.get(i) before trim() because I haven't confirmed that list's element type. I'll check the declarations of columnNamesTokenList and paddingList. If either is a raw List, removing the cast would change which concatenation or append overload applies. The result would stay equivalent for String values, but it's worth confirming. Nothing outside this file needs to change. A test should pin that the generated header line, the padding strings, and the returned padding-plus-dollar-length value stay identical for the same inputs.